USHKIndicatorLayout sets view visibility with bare integers (0 and 8). This is part of a wider cleanup across the UI code, where the same raw values appear for visibility, gravity, orientation, text units, toast length and key codes. The numbers make the code hard to read and easy to get wrong. Each call should say plainly whether a view is shown or hidden. Nothing a user sees should change.

Right now USHKIndicatorLayout passes literal integers to setVisibility in seven places. It passes 8 to hide explainLayout when explainVisible is false at setup, and again in onClick when img_delete is tapped. The method that takes the str argument passes 0 for titleLayout and 8 for ahTitleLayout. setShowTitle passes 8 for titleLayout, ahTitleLayout and bottomLine when z is false. These values match View.VISIBLE and View.GONE, so replacing each literal with its named constant keeps the behaviour exactly the same and states the intent. The class already uses View (it implements View.OnClickListener and onClick takes a View), so no new import is needed here.

I am not adding helper methods or comments that explain the numbers. The framework constants are the clearest form and match how the sibling files are being cleaned up. Examples there are View.INVISIBLE, Gravity.CENTER, LinearLayout.HORIZONTAL and KeyEvent.KEYCODE_BACK.

The one point to check is that each literal maps to the right constant: 0 is VISIBLE and 8 is GONE, with no INVISIBLE (4) in this file. Other files still need the same pass, and any comment there that explains a raw number should be reworded or dropped once the constant is used. Behaviour is unchanged, so the code compiling and the visibility transitions staying the same is enough. A quick test could confirm that setShowTitle(false) leaves the three views GONE and that tapping the delete button hides explainLayout.